The account-opening spouse-data step is incomplete. Its lambdas that load occupations, pick one and submit have no form screen to run on. They also use an older occupation type and read and write `spouseId` rather than the spouse's occupation id. The user should be able to open the spouse form and see the server's occupation list, with the spouse's saved occupation already filled in. Submit should stay disabled until both a name and an occupation are present. Submitting should hand the spouse's name and occupation id back to the personal-information section.

The coupledata package holds the pieces of the spouse form but nothing ties them together. `CoupleDataObserveUiStateLambda` fills the occupation list, then preselects the entry whose id matches the stored one. `CoupleDataObserveItemLambda` keeps the picked occupation on the activity. `CoupleDataSubmitAction` copies the name and picked id into the personal info before it is bundled as the result. These lambdas are typed against `OptionItem` and use `spouseId`, where the field they mean is the spouse's occupation id. The submit action also spreads `propertyBasic` into the tracking call, where the helper it should call is `getPropertyBasic2Pairs()`.

I will write the activity those lambdas expect: `viewModel`, `viewBinding`, `personalInfo`, `listOccupation` and `selectedOccupation`, with views bound by a small `CoupleDataBinding`. I could give it its own view model, but the job form's `JobInformationViewModel` already loads occupations and holds the selected one. Reusing it means the lambdas switch to `City`, which is probably the type that view model's list uses. The lambdas also need `spouseOccupationId`, and the submit action needs the corrected tracking call. The picker opens the general drop-down with the occupation names. Its result is applied only when the result is OK and the returned name matches a loaded option. The occupation field is not focusable, so the user can only set it through the picker. Edge cases: the list must be filled before the preselect lookup searches it, and an unpicked occupation is stored as null.

The test should log in as a fresh lender and open the form with a saved `spouseOccupationId` of 1. It waits until an occupation is selected, then checks that the job field reads "Pegawai swasta". Submit must be disabled with no name and enabled once a name is typed. After clicking submit, the result must be OK and carry back the name "Hadi" and occupation id 1 under "personal information data".